The Bluesky profile copy dialog no longer matches the shared Compose components it uses. `FennoRiaDialog` and `TPComposeUtil2.IconByTPIcon2` now take differently named parameters, and the call sites in this dialog still use the old names, so the module does not build. The dialog should compile against the current component API and behave exactly as before. It should show the same copy options with the same icons, titles and texts, copy on tap, and close from the dismiss request or the close button. Its option model should use the same field naming as the post copy dialog.

This dialog builds a list of `ProfileCopyOption` entries in `createProfileCopyOptions`. Display name or handle and the full handle are added when non-empty. The short handle is added only when it is non-empty and differs from the full handle. Both profile URLs are always added. The list is rendered inside `FennoRiaDialog`, and each row draws its icon through `TPComposeUtil2.IconByTPIcon2`. The calls still pass `body`, `onDismiss`, `buttonConfirmText` and `buttonConfirm` to the dialog and `tpIcon` to the icon helper. The shared components have moved to a different vocabulary, and the same renames run through the other Bluesky dialogs: `items`, `onDismiss`, `firstText`/`secondText`, `actor`/`post`/`theme`. So this file has to follow.

For the dialog, the body lambda goes to `content` and the close label goes to `positiveText`. The two callbacks need care. The current `onDismiss = { dismiss(onDismiss) }` becomes `negativeAction`, and the bare `onDismiss` that was passed as `buttonConfirm` now goes to the new `onDismiss`. I'm carrying both lambdas over unchanged so that, as the existing comment says, the confirm button still only dismisses and copies nothing. I'm only renaming and keeping the same wiring, not redesigning the callbacks. I still need to check the new `FennoRiaDialog` signature to confirm which slot fires on outside tap and which on the positive button, because the names alone don't settle it. The icon helper is a plain rename of `tpIcon` to `icon`.

I'm also renaming the option's `contentType` field to `content`, which matches the post copy dialog's `copyOption.content` check against `CopyContent.CUSTOM_SELECTION`. It isn't strictly required for compilation, but it keeps the two copy models readable side by side. That means the `ProfileCopyOption` declaration and every reader of the field, probably the copy handler behind `executeCopy`, must change too. Those places still need a look so that nothing still refers to `contentType`. The argument values themselves (the `ProfileCopyContent` entries, `FuncColor.view` versus `FuncColor.share`, `TPIcons2.Link`, the "URL" and "URL(did)" titles) stay as they are.

The emptiness rules in `createProfileCopyOptions` are untouched. That includes the note that a handle consisting only of the prepended "@" is still offered. A test should build options for a profile with an empty display name, with a handle equal to its short form, and with a normal handle. It should check which entries appear and that each carries the expected `ProfileCopyContent` and text. A UI test should confirm that both the dismiss path and the close button close the dialog without copying.